The click listener on the gateway list adapter is a plain public mutable property, so any code can read or swap it at will, which is not how the other adapters are wired. Callers should only be able to register a listener on it, not read it back.

Right now MySiteInfoGatewayListAdapter exposes onRecyclerTypeTwoListener as a public var. Any caller can read it or overwrite it, and callers probably assign it directly as a property. The only thing outside code should need is a way to register a listener. The adapter itself reads the field when items are clicked, so reads belong inside the class.

I'm making the field private and adding an explicit setter that takes a nullable OnRecyclerTypeTwoListener, so callers can still clear it by passing null. I'm not reaching for Kotlin's `private get` trick because a property getter can't be less visible than the property itself. A plain function also reads naturally from Java-style call sites. Call sites that assign the property now need to switch to the setter, so I'll search the project for them. A test should check that a listener set through the setter fires on item click, and that clearing it with null causes no crash.